The podcast rows on the hospitality home carry their own copy of the row loading flow: the loading indicator, the API client setup, the success and failure callbacks, and the "no rows" fallback. Other free-access rows already share that flow. The podcast cards also use a separately built card with its own size, scaling and image loading, so they look different from the tutorial cards beside them. I want the podcast rows to load, fail and show exactly like the other free-access rows, and the podcast cards to match the tutorial cards, without changing what each card shows.

Today the podcast fragment overrides `loadRows` and does all the work itself. It gets the `MasterActivity` and returns early if it is gone. It calls `showLoading` and builds an `APIInterface` from the provision's control address. It then runs `getPodcasts` with the token and region id through `APIClient.callAPI`. On success it parses the answer into `PodcastsModel` and hands it to `showSections`; a parse exception is logged and ends in `showRowsLoaded(false)`. On failure it also calls `showRowsLoaded(false)`. Both callbacks first check that the fragment is still attached. None of this is specific to podcasts except the call and the parsing.

`FreeAccessFragment` can take a call from a subclass and route the raw answer back, so I'll reduce the podcast fragment to those two hooks. `rowsCall(activity, apiInterface)` returns the `getPodcasts` call. `showAnswer(response)` parses into `PodcastsModel` and calls `showSections`. The activity null check, `showLoading`, the client creation, the detached-fragment checks and the failure path then live in one place.

The part I must confirm in the base is exception handling. The old code caught a Gson failure and fell back to `showRowsLoaded(false)`. My `showAnswer` no longer catches anything, so the base has to catch around `showAnswer` and do the same fallback. Otherwise a malformed answer could crash the home. I'll check that before dropping the try/catch. `showSections` itself does not change: it still adds one `ListRow` per section and finishes with `showRowsLoaded(mRowsAdapter.size() > 0)`, so empty answers behave as before.

For the cards, I'll make `PodcastPresenter` extend the hospitality `TutorialsFragment.TutorialPresenter` instead of building its own card. The hand-made version sets an `ImageCardView` to `getViewHeight(300)` by `getViewHeight(170)` with center crop, loads the poster with a fade-in and the no-poster placeholder, and clears the image on unbind. The tutorial presenter already owns a card shape and image handling. Its bind helper takes the view holder, the item, a title, a content line, an image URL and a placeholder. So the podcast presenter only has to map its fields: the title, the service title, `getPosterCDN() + getBackdropPath()` as the image, and `R.drawable.ic_action_no_poster` as the placeholder.

Two things follow from reusing the presenter. First, the card size, scale type and any fade are now whatever the tutorial card uses, which is the point but is a visible change. Second, I must check that the helper still tags the card with the item. The click handler probably reads the podcast from the view's tag, as the old `setTag(podcast)` suggested. I also need to check that the tutorial presenter clears the image on unbind, since I'm dropping my own `onUnbindViewHolder`. The leanback `Presenter`, `ImageCardView`, Glide, `ImageLoader`, `Logger` and `APIClient` imports become unused and go, and `retrofit2.Call` comes in.

A test should pin down several things. The podcast fragment requests `getPodcasts` with the token and region id. A valid answer produces one row per section. An empty answer or a failed call ends in the not-loaded state. A malformed answer does not crash and also ends there. On the card side, a bound card should show the podcast title, the service title and the poster URL built from CDN plus backdrop path, and fall back to the no-poster drawable when the image fails.